On the source detail screens, the expand/collapse state of the description outlives the page. After expanding the text and leaving, a newly opened detail page shows collapsed text, but the first tap on the toggle does not expand it. Every page should start collapsed, and the first tap should expand it.

In HuoSourceDetailActivity, mState is a static field initialised to SHRINK_UP_STATE. So one value is shared by every instance and survives the activity being finished. The text view in a new page always starts with the layout's own line limit, collapsed. If the last page was left expanded, mState already says SPREAD_STATE. The first tap then probably takes the collapse branch, and the user has to tap twice to see the full text. The fix is to make mState an instance field. Every page then starts in SHRINK_UP_STATE, which matches how its view is drawn.

Resetting the static on create would also work, but it is fragile. A per-instance field says what is meant. CarSourceDetailActivity and MoveDetailActivity have the same static field, so they need the same change. Their comments should also change so they no longer describe a shared state. A test should open a detail screen twice in a row. Each time it taps the toggle once and checks that tvDetail's maxLines becomes Integer.MAX_VALUE.